The socket jobs test checks only that the direct and bed sockets switch and send their default power. Nothing checks the temperature upper limit on the socket settings screen. A user who sets a limit should see that same limit when the picker opens again, taken from what the socket reports. This should hold for both socket kinds.

Today the test covers two things for the DIRECT and BED sockets. It taps img_switch and expects the switch to become selected. It then opens the default-electricity row, picks the first entry, and waits until "0BF50180C0" has been sent. The temperature upper limit row, layout_temp_upper_limit, is never touched. So a regression in sending the limit, or in showing the reported value when the dialog opens again, would pass unnoticed. I am extending the same test, renamed to mention the limit, rather than writing a new one. It already has the settings screen open for each socket kind.

I set the NumberPickerView in the latest dialog to 52 and confirm with txt_confirm inside stand.sends, so the test requires that something is sent to the socket. I avoid asserting exact bytes, because that would tie the test to the frame encoding. Instead I poll with stand.await: reopen the row and check that the new dialog's picker shows 52. This does not prove the value came back from the device rather than from what was cached on screen. Repeated reopening inside await is acceptable because each attempt reads the latest dialog. The code that keeps the reported limit probably also needs work so that the reopened picker reflects the socket's report.